ModalFragment subclasses override a confusing mix of hooks for the same concepts. Content inflation goes through onCreateView, createContentView or inflateContent. Dismissability goes through dismissAllowed, isDismissAllowed, isDismissible, dismissible or cancelable. Every modal, including AvailableDevicesModal, should use one consistent override for inflating content and one for dismissability, so the base class behaves predictably.

AvailableDevicesModal currently overrides a two-argument onCreateView, which inflates R.layout.modal_available_devices with attachToRoot false, and a dismissAllowed property that is always true. Across sibling modals the same ideas go by many names and shapes: dismissible, cancelable, isDismissible(), a val isDismissAllowed, and content hooks that take a FrameLayout or ViewGroup. Some subclasses, such as SurveyContainerFragment, already use a function isDismissAllowed(). So I am aligning on the function form isDismissAllowed() and on onCreateContentView(inflater, container: ViewGroup?). That keeps the two-argument hook clearly apart from the framework's three-argument onCreateView, which ProfileOverviewNavigatorFragment still overrides.

Here the change is mechanical. The inflated layout, the cloned inflater, attachToRoot false and the true dismiss result all stay the same. Every subclass has to move together, or it will fail to compile against the reshaped base class. Some files also need a ViewGroup import. A test should check that the modal still inflates its layout and still reports dismissal as allowed.